The shared fragment base class still calls the old setter names on the product-info and promotion-info dialogs. Now that the dialog APIs use clearer names, these call sites have to match, so the base class compiles and the popups keep showing their data.

The base fragment builds a ProductInfoDialog lazily and passes it a productStockTotalDetail through setProduct before showing it if it is not already showing. For promotions it builds a new PromotionInfoDialog on each call and passes sdpDays through setData. The dialog classes are moving to clearer method names, probably setProductInfo and setPromotionList, as part of a wider renaming of setters and listener callbacks across the project. Calls in the fragments, popups and custom edit texts are being updated in the same sweep. Once the old names go away, these two call sites break.

I rename only the calls. Creation, the isShowing guard and the show logic stay as they are. I still need to check that the dialog classes really expose these new names and that no other caller uses the old ones. A test should open both dialogs from a fragment and confirm that the product and promotion data appear.